PreviewHolder animates its own opacity, the preview card's position, angle, scale and Y, and the report button's position and opacity through Tween calls that pass bare integers (0, 1, 2, 3, 5) as the tween type. A reader cannot tell which property each animation drives without looking up the accessor. A renumbering of the accessor would also quietly break these animations. I want every tween in this class to name the property it animates, the same way the other classes in this cleanup do. The visible behaviour must stay exactly as it is now.

Today every Tween.to and Tween.from call in PreviewHolder passes a literal integer as the tween type. The holder's own fade-in and fade-out use 3 with targets of 1.0 and 0.0, so 3 is opacity. The card throw-in uses 0 with a two-value target of CARD_END_X and CARD_END_Y, so 0 is position. It uses 1 with a random whole angle, so 1 is the angle, and 2 with cardDefaultScale, so 2 is scale. The card throw-out uses 5 with a single Y target of twice C_HEIGHT, so 5 is the Y coordinate alone. The report button reuses 0 for a relative position offset and 3 for its fade. None of this can be read from the call sites. You have to know how BaseObjectAccessor numbers its types, and the comments only partly make up for it.

The cause is a missing vocabulary, not broken behaviour. The accessor dispatches on an int, and callers repeat that int with nothing to say what it means. The fix is to have BaseObjectAccessor expose named constants and to use them at every call site here. That means POSITION, ANGLE, SCALE, OPACITY and Y, matching the mapping above. Switcher and AchieveRenderer get the same treatment in this pass. Switcher's scale and Y tweens become BaseObjectAccessor.SCALE and Y. AchieveRenderer's camera tween and its killTarget become BaseRendererAccessor.CAM_POSITION. So the naming has to agree across the codebase, and the two accessors need their own constant sets, because their type numbers mean different things. For example, 1 is the camera position on the renderer but the angle on objects.

I could write a private set of constants inside PreviewHolder, or fix the comments. Both leave each class owning its own copy of the mapping. Putting the constants on the accessor keeps one source of truth next to the switch that reads them. It also makes a future renumbering safe at compile time. An enum would be tidier, but the Universal Tween Engine API takes an int tweenType, so static int constants fit without adapters.

The values must stay exactly what the literals were, or animations will silently drive the wrong property. The riskiest pair is Y versus POSITION. The card's throw-out and Switcher's slide deliberately use a single-value Y tween so that X is left alone. Mixing these up would make the target arity wrong. Tween.from on the button relies on POSITION taking two values for targetRelative(0, -height). I also need to confirm that the accessor's getValues and setValues cases for these types are unchanged, and that preventTween(int) on BaseObject still matches the type it is given. Switcher relies on preventTween(SCALE) cancelling only scale tweens.

Beyond the import of BaseObjectAccessor, nothing in PreviewHolder's logic changes. preventTween() still runs before the fade-in. The throw-out timeline still carries END_THROWOUT_TOKEN. Durations, easings and targets are untouched. Other classes that pass literal types to BaseObject tweens probably exist too and still need a look, so the conversion is partial rather than complete.

A test should check that each constant has the value the old literals used: POSITION 0, ANGLE 1, SCALE 2, OPACITY 3, Y 5, and CAM_POSITION 1 on the renderer side. It should also run a short tween of each type through a TweenManager on a BaseObject. Each one should change only the intended property, position changing x and y together and Y changing only y. For PreviewHolder itself, a check that throw-in ends at opacity 1.0 and throw-out ends at 0.0, with the end token callback firing, would pin down the behaviour I'm keeping.